Several Robolectric tests each repeat the same steps: open the browser's main menu, tap Settings, build the SettingsActivity from the started intent, then dig through the responsive fragment managers to reach a settings screen. In the theme choice tests this duplication is fragile and hard to read. The tests should reach Settings and a given screen through shared test helpers instead. Coverage stays the same, and a change to navigation would then need fixing in one place only.

Today openThemeChoice looks up the RootSettingsFragment by androidx.preference.R.id.preferences_header in the responsive fragment's child manager. It clicks the "display" preference, fetches the detail pane through SettingsActivityTest.detail and casts it to DisplaySettingsFragment. Only then does it click "app_theme". The dark-theme test also does the main-menu dance by hand: showMainMenu, clicking menuItemSettings, and building SettingsActivity from shadowOf(main).getNextStartedActivity(). ProxyTest and BackupAndPrivacyActionsTest carry near-identical copies of both sequences.

The other tests already rely on a generic SettingsActionsTest.open(activity, key) that returns the typed fragment for a header key. They also use SettingsActivityTest.fromMainMenu(main), which returns the controller for the Settings activity launched from the menu. So I use those here too rather than keeping a local helper in this class. To get the right fragment type from open, I write it with an explicit type argument inline (<DisplaySettingsFragment>). After clicking "app_theme" I still idle the main looper before taking the latest dialog. Without that, ShadowDialog could return a stale dialog.

Once the changes are in, the shadowOf static import and the RootSettingsFragment import go unused, so I delete them. The tests must still prove the same things. The chosen list item applies the dark theme when main is paused and resumed. The dialog is still the one opened from the display screen. I'd also check that open idles the looper after the header click the way the old proxy code did, so the detail fragment exists before findPreference runs.